The SDK's public entry points forward to manager methods whose names have nothing to do with what they do. onPause calls onActivityResumed, onResume calls onActivityPaused, onStop calls showFloatWindow, and logout calls openUserCenter. The channel manager underneath has the same mismatch. Anyone tracing a call or reading a stack trace has to keep a mental map between two sets of names, and mistakes are easy. Every layer should use the same name for the same operation as the public API, down to the channel call it reaches. Behavior must not change.

Right now each public method on TKAggregationSDK is a one-line forward to an AggregationManager method, and almost none of the target names match. disableQueryAccountCalmState goes to clearCache. isRunningCloud goes to isChannelReady. getDeviceInfo goes to getUserId. The lifecycle hooks are the worst case: onPause reaches onActivityResumed, onResume reaches onActivityPaused, onRestart reaches onActivityDestroyed, onStart reaches onActivityCreated, and onDestroy reaches onActivityStopped. ChannelManager has the same problem one level down. Its own header comment warns that behavior follows the forwarded call and not the wrapper's name: onActivityPause really calls getGoodsListForSave, and onActivityStop calls switchToTestEnv. None of this is a behavior bug. It is a naming problem, and it makes the forwarding chain misleading.

I am going to fix this by renaming, not rerouting. Each manager method takes the name of the public SDK method that calls it, and each ChannelManager method other than loginDefault takes the name of the channel method it forwards to. The tempting alternative is to "correct" the lifecycle wiring, for example by pointing onPause at whatever the manager calls its pause handler. That would change what runs on pause and resume, and I have no evidence the current bodies are wrong. Only the labels are wrong. So every method body stays exactly as it is, and only its name moves. That keeps the call graph identical.

A few names need care. The manager already has getGoodsList(String, callback), which getGoodsListV2 uses. That one becomes getGoodsListV2. openMainPage(callback) becomes getGoodsList(callback), and releaseChannel() becomes getGoodsList(). The three overloads differ in their parameters, so they can coexist, but I have to rename them in a consistent order so no call resolves to the wrong one in between. setOaid becomes setOAID. setPlatform's doc comment currently names isShareAvailable, so it has to be reworded to point at the manager's setPlatform. doPay keeps payChannelType after the callback, exactly as it is passed now. In ChannelManager, getChannelName becomes getDeviceId to match what it calls. The comment in loginDefault should point to channelLogin instead of login.

The manager also calls some of these methods on itself. The OAID polling runnable calls setupChannel and setOaid, and its comment about the synchronous reply and the 50 ms reschedule names setupChannel. Those calls and the comment must move to getOaidAsync and setOAID, or the build breaks. The manager's calls into ChannelManager need updating too. For example, queryEvtInfoByTag now calls channelManager.queryEvtInfoByTag, and getGoodsList() now calls getGoodsListForSave. Tests that call the manager directly have to follow: WebPageManagerImplTest uses queryAccount and checkAndRequest91, which become openCommonWebPage and openRewardPage. I still need to check the rest of the project for other direct callers of the old manager or ChannelManager names.

The main risk is a rename that lands on a name already in use with the same signature, or one that quietly swaps two bodies. The pause/resume and start/stop pairs are the most likely places for that. I will check each of those pairs against its old body, not by the new name. The module-request methods carry fixed callback type numbers, such as 91 for openRewardPage and 401 for saveImageToAlbum. Those numbers must stay attached to the same bodies.

For tests, the existing web-page tests should pass unchanged apart from the method names. That includes the re-entrant case, where a reward page opened from the previous page's answer still gets its own answer. Beyond that, I want a test for each lifecycle hook and a handful of value getters. It should call the SDK method and assert that the same channel method is reached as before, such as onTerminate reaching the channel's onTerminate. That pins down that the rename changed no routing.